Book download status is handled as bare integers (0, 1, 2, 3, 4, 5, -1, -2) spread across activities, list items, storage accounting and the local file status cache. The meaning of each code is unclear without hunting down comments. The statuses should be named, so every place reads and compares them the same way, which makes them easier to follow and harder to get wrong.

In this file, `getFileStatus` creates an `ObservableField` seeded with `status ?: 0` when the key is missing from `mStatusCache`. Elsewhere in the module, 0 is the "nothing downloaded" state: it starts a new download in the preview and details screens and shows an empty progress label in the local list. So the bare 0 here is that same "none" state. Anyone reading only this file would not know that.

The named status constants are being introduced in the download room package next to `BookBean`. Here I import `BOOK_DOWNLOAD_NONE` and use it as the fallback. The constant has to hold the same value as the old literal, 0, so behaviour does not change.

The other `when` branches in the storage provider, preview, details and list item move to the matching names. Those edits need care: -1 is cancelled, -2 is deleted, 2 is waiting for network, 4 is loading. A quick check would be that a fresh key with no status reports `BOOK_DOWNLOAD_NONE`, and that an explicit status passed on first call is kept.